The whiteboard SDK keeps its own copy of the RetValueSerialNumber return type in its core model package, so it does not match the one in the core ECSDK. Whiteboard code should use the shared ECSDK type, giving one consistent return value across both SDKs.

This file imports RetValueSerialNumber from com.yuntongxun.wbsssdk.core.model, next to CallBackMgr and the other whiteboard classes. The core SDK has an equivalent RetValueSerialNumber under com.yuntongxun.ecsdk.core. Keeping a duplicate in the whiteboard package means two classes with the same name and purpose, so values cannot pass between the layers without conversion. CallBackMgr in com.yuntongxun.wbsssdk.core.model also has to import the ecsdk class. It shares that package, so today it probably resolves the local copy without any import at all.

I am switching the import to com.yuntongxun.ecsdk.core.RetValueSerialNumber instead of adding adapters. Nothing else in this file needs to change as long as the ecsdk class exposes the same members the whiteboard code uses. That still needs checking, along with any other files that reference the wbsssdk copy. The local class can then probably be deleted. A compile, plus a test that a whiteboard call returns a correct serial number, would confirm it.